The membership screen and the welfare repository are hard to follow. The repository's two config loaders are named the wrong way round: the one called for VIP plans actually requests goods (search-card) configs, and the other way round. The screen only shows the right items in each list because its local variables, `list1` and `list2`, quietly undo the swap. Anyone touching this code is likely to "fix" it into a real bug. Please make the names say what they load and tidy the surrounding code, with no change to what users see or buy.

Today `WelfareRepository.getVipConfigs()` calls `hbApi().fetchGoodsConfigs(...)` and `getGoodsConfigs()` calls `hbApi().fetchVipConfigs(...)`. In `VipActivity`, the coroutine in setup stores the result of `getGoodsConfigs()` in `list1` and the result of `getVipConfigs()` in `list2`. It marks the first item of `list2` as selected, hands `list2` to `soutiAdapter` and `list1` to `vipAdapter`. Following the actual API calls, the souti adapter gets goods configs and the vip adapter gets VIP configs. So the screen behaves correctly, but only because two mislabelled things cancel out.

The fix I want is to swap the two function names in the repository so each matches the endpoint it calls. Then I rename the locals in the activity to `vipConfigs` and `goodsConfigs` and wire them by their real meaning. The alternative would be to keep the repository as it is and just rename the locals, but then `goodsConfigs = getVipConfigs()` would read as a bug to every future reader. Fixing the names at the source is the only way the code reads correctly. Because a rename like this can silently flip which adapter gets which list, I need to check the mapping call by call. After the swap, `getGoodsConfigs()` hits `fetchGoodsConfigs` and goes to `soutiAdapter` with its first item preselected, and `getVipConfigs()` hits `fetchVipConfigs` and goes to `vipAdapter`. That matches the old behaviour. The two requests also still run in the same order, with the VIP-config fetch first. Any other callers of these two repository functions elsewhere in the project still need a look, since the swap inverts what they receive.

While I am in the file I also clean up patterns that hurt readability. The adapters and `mmkv` are declared as separate `lazy` values and then delegated again through a second property. `by lazy` directly on `soutiAdapter`, `vipAdapter` and `mmkv` says the same thing in one declaration. The lambdas passed to `mapIndexed` name their element `any`, which reads like the `Any` type, so I rename it to `item`.

In `pay()`, the local `selectSouti` has the same name as the member function, so I rename it to `selectedSouti`, with `selectedVip` next to it and `goodsConfigs` for the list. The ones in `selectSouti`, `selectVip` and the `WanliuDialog` callback get the same treatment. The `WanliuDialog` lambda still uses `item.vipType == 8` after the cast, which relies on the smart cast just as before.

`updateVipState()` uses `binding!!` everywhere, while other code in the same class, such as `binding.loading.root`, already uses `binding` without the assertion. So `binding` is probably non-null in `BindingActivity`, and the `!!` is noise I can drop. I leave the `StringDecoder.decode` arguments exactly as they are.

A test should pin down the wiring rather than the names. With a fake `hbApi`, the goods-config response should end up in `soutiAdapter` with only its first item selected, and the VIP-config response should end up in `vipAdapter` with nothing selected. Choosing a souti item should clear the vip selection, and choosing a vip item should clear the souti selection. `pay()` should send `GoodsPayParam` with the selected souti id when one exists, and `PayParam` with the selected vip id otherwise. Empty responses should leave both lists empty without crashing, which `getOrNull(0)` already handles.